The socket event wrapper calls library helpers through one-letter names such as Intrinsics.b and Intrinsics.a. A reader cannot tell which call checks a parameter and which checks a returned value without looking them up. The same kind of naming runs through the rest of the code: schedulers, Single factories, Pair accessors and function invocations. I want these calls to use the library's real, descriptive method names so the code reads clearly and builds against the library's public API. The null checks and their messages must behave exactly as they do now.

In RxSocketEvents the constructor calls Intrinsics.b on rxSocket with the label "rxSocket". It then builds the shared events Observable through Observable.create with a SocketInitializer and passes the result to Intrinsics.a along with a string that quotes the expression. The emit methods a(Class, String, Object) and b(Class, String, Object) follow the same pattern. When no crash-reporter patch applies, or the patch defers with callSuper, they run Intrinsics.b on className and event. They then build a SocketEmitObservable or a SocketEmitSingle, pass the result to Intrinsics.a, and return it. From how the strings are used, b looks like the parameter null check and a looks like the check on an expression's value. The names themselves do not say this, and that is the problem.

I plan to keep the call sites, arguments and messages exactly as they are and swap only the method names, to checkParameterIsNotNull and checkExpressionValueIsNotNull. I could add my own local null-check helper, or drop the checks and rely on the constructors, but either would change what gets thrown and with which message, and could make the code stop matching the library. The patch-dispatch branches stay as they are, including the argument arrays passed to PatchJoinPoint. The comments about argument order also stay. SocketEmitObservable takes the socket last and SocketEmitSingle takes it second, so I must not reorder anything while editing these lines.

This has to be a sweep across the project, because the same opaque names appear elsewhere. In SocketEmitSingle, MultiplayerSoundLoader, ChallengeAnimator and ShouldSyncUseCase the Intrinsics calls get the same rename. Schedulers.b becomes Schedulers.io. Single.a becomes Single.just. The .d step after toList becomes map. pair.a and pair.b become getFirst and getSecond. onAnimCompleted.b becomes invoke. Each of these mappings is an inference from context, so I need to check each one against the library's signatures before relying on it. In particular, .d on a Single could be something other than map. Other files probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. Passing null for className or event to a or b should still throw a null-check failure that names that parameter, and the same goes for a null rxSocket in the constructor. With no patch present, a should return an Observable and b a Single, each wired to the given class, event and payload. A successful compile against the real library is the other half of the check, because any remaining one-letter call would fail to resolve.